The Soul Thief damage handler in ModEvents is harder to read than it should be. It has a throwaway local for the damage source, a separate cast after the instanceof check, and explicit casts on registry lookups, which also need extra imports. Tidy it up so the logic is easier to follow and maintain, with behaviour left exactly the same.

Right now the handler stores event.getSource() in a DamageSource local only to call m_7639_() on it once. It tests attacker with instanceof LivingEntity, then casts it into a separate living variable on a later line. It also casts ModEnchantments.SOUL_THIEF.get() to Enchantment and BloodMagicPotions.SOUL_SNARE.get() to MobEffect. Those casts look redundant, assuming the suppliers are typed to return those classes, which I still need to confirm. If they are raw or wildcard-typed, dropping the casts won't compile.

I'll chain the getSource call, switch to a pattern-matching instanceof that binds living, and drop the two casts, along with the now-unused DamageSource and MobEffect imports. A pattern variable needs Java 16 or later, which the project's toolchain probably already targets. Behaviour has to stay the same. A null attacker still fails the instanceof and returns early. Any Soul Thief level above zero still applies SOUL_SNARE for 800 ticks. A quick in-game check should confirm both paths: hitting with and without the enchantment, and damage that has no attacking entity.